In a chat room, long-pressing an incoming message opens a private chat with its sender. On release, the normal message options open as well. A long press that has done its job should stop there, so only the private chat opens.

Today RoomCustomIncomingTextMessageViewHolder.handleLongClick casts the holder's listener to RoomMessagingFragment.MessageListener and calls openFriendChatFrom with the sender's JSON. It then always returns false. A false return from a long-click handler tells Android the event was not consumed, so the click that follows on release still fires. That click is probably what opens the message options on top of the friend chat. The fix is to return true whenever the action actually ran, meaning the holder and its listener are both non-null. That is the same condition that guards the call. When there is no listener nothing happens, so false stays correct and other handling can proceed.

The plain CustomIncomingTextMessageViewHolder.handleLongClick has the same always-false return and gets the same rule. The doc comments on both handlers need updating to match. Whoever calls these static helpers should still be checked, to confirm it passes the return value straight back to the framework. Tests should pin down three things: the handler returns true with a listener present, returns false with a null holder or a null listener, and no click or options action runs after a consumed long press.